Every list screen runs the same RecyclerView setup step through a helper called a_2.A. From that name nobody can tell what the step does when reading or changing these screens. The helper should get a name that describes its effect, and every screen should keep behaving exactly as it does now.

In OverviewRingsFragment, rvRings gets its adapter and a LinearLayoutManager, and then a_2.A(rvRings) is called before change animations are turned off. Other screens repeat the same call in the same spot: OverviewEventsFragment, CommandsFragment, GroupsActivity, MapsActivity, SmsManagerActivity and others. One comment in MapsActivity even says the step's effect is not shown there and that it has to stay after the adapter and layout manager. The obscure class and method names are the whole problem. I will name the class AdapterHelper and the method setRecyclerViewTouch, because the helper probably adjusts touch handling on the RecyclerView. I am renaming rather than inlining or wrapping, since so many call sites share the same single-argument call.

The package stays android.support.v4.media, so each call site only swaps the import or the fully qualified name. Call order stays the same everywhere, including in OutputsAssignmentFragment, where the call comes after the animator tweak. I still need to check the helper's body and search the whole project so that no reference to a_2 is left behind. No test should change: the build has to compile and the lists should scroll and respond to touch as before.